Questionnaire scoring and the results graph are padded with fallbacks that hide invalid state. A missing test instance ID silently skips pruning, drops saved answers and shows a score of 0. The graph quietly swaps in defaults. The code should follow its stated contract, so bad state surfaces instead of giving misleading results. The graph test should actually render the view.

Today `pruneQuestions` and `QuestionDisplay.saveAnswer`/`showResults` each check `testInstanceID` for null. When it is null they skip the database work, and the results dialog reports a score of 0 as if it were real. `getScore` adds `question.answer - 1` only when the answer is positive, even though its doc says stored answers are 1..5. If that holds, the guard is dead code. `GraphView` replaces a null title or labels, or a density that is not positive, with defaults, skips empty series, and keeps a shared `getValuesMax` used only by `GraphViewPoints`.

I'll remove these guards rather than add more handling, so the code states what it assumes. `Integer.parseInt` on a null ID will now throw. I still need to check that every caller of `QuestionActivity.getTestInstanceID()` sets it before questions are shown.

`getScore` can be package-private. The points graph can compute its maximum from its own `values` in the constructor. That makes `getValuesMax` unnecessary, and it means `values` must not be null there.

An empty series is no longer skipped, so the drawing loop has to be checked for an empty list. A `densityDpi` of 0 would now give a scale of 0.

The test should lay out the `GraphView` and draw it onto a bitmap canvas, so rendering real data is exercised, not just the view's type.